The settings option that underlines editable values is read under several names: `indentValues` in the network settings panel, `showHighlights` elsewhere. The code comment also calls it indentation. One consistently named setting should drive underlining everywhere, so toggling it behaves the same in every panel.

In the network settings panel, `H` becomes 80 when `BridgeGameMain.iniSettings.indentValues` is true, otherwise 0. The comments call this an indent of 80. The value is actually a text style, though. The showset view adds 80 to a `TextBlock` style when its highlight flag is set. The name and comment here describe the wrong behaviour. They also use a different field from the other panels, so one user option is probably split across two differently named fields.

I'm switching this panel to read `underlineSelectable`, the same field the showset view will use, and rewriting the comments to say underlining. Other readers and writers of `indentValues` and `showHighlights`, plus how the setting is loaded and saved, still need a look so the old names disappear completely. A test should pin that the editable values in this panel get style 80 when `underlineSelectable` is on and 0 when it is off.